The colour picker dialog needs a swatch that previews the colour currently selected from the hue, saturation and brightness controls. It also needs labelled sliders running from 0 to 1, where the hue slider's track shows the hue gradient. Without these, users adjust values blindly and cannot see what colour they are choosing.

LookComponents already has a colour-related composable near its end, which builds a c2.g5_2 from a title, colour, onChange and dismiss callbacks. It has nothing to turn the three HSV states into something drawable, and nothing for a labelled slider. I am adding two small helpers. The first reads the three g2.b1_2 states as Numbers. Hue is in degrees and the other two are 0..1. It passes them through Color.HSVToColor and wraps the result as a solid d3.b1_2 brush via d3.h0_2.c, so the preview can reuse the existing brush-based background path. Reading through Number rather than casting to Float probably tolerates states holding doubles or ints.

The second helper first emits a single-line text label with c2.wa_2.b. It then calls app.ui11.SliderKt.SliderWithValueText over a 0..1 range from hd.b_2. When a track brush is given, the modifier gets backgrounds.Backgrounds.background with the rounded shape; when it is null, the plain modifier w2.n_2.a is used, so the saturation and brightness sliders stay undecorated. A test should check that hue 0, saturation 1, brightness 1 gives pure red, and that a null trackBrush does not crash.